The buffered random-access file lets reads and writes run past the end of the file. Asking for an int or writing one that would cross the file's last byte should fail with EOFException, not return padding or quietly grow the file. Callers depend on that bound to catch truncation.

BufferedRandomFile keeps a block of the file in memory. My reading is that when a multi-byte read or write reaches the file's end, it probably goes on using whatever is in the buffer, or extends the file, instead of stopping. The same hole is in PageFile.readFully. It ignores the count that file.read returns, so a short read leaves part of the array unfilled with no signal. I'll compare that count against b.length and throw EOFException when they differ. I'll skip empty arrays so a zero-length request never throws. I'll also close the output stream in a finally block during the copy loop, so an exception partway through doesn't leak it.

The test writes a ten-byte file and seeks to 8, which leaves two bytes. It then checks that both readInt and writeInt(7) throw EOFException. The EOF check for the buffered writer still needs a look, since writes should respect the same bound as reads.